The ludo screens' intercept-click handlers each call the separate intercept dispatcher under a different method name (dispatchIntercept, dispatch, shouldIntercept). So intercepted clicks can resolve differently from ordinary ones. All of them should resolve through the same com.listener.ClickDispatcher path that plain clicks use, so that click handling behaves the same everywhere.

Today GiftsGroupFragment, LudoMiniCardDialog, LudoSelectQuantityDialog and LudoCoinsConfigFragment override onInterceptClick and forward to click.InterceptClickDispatcher. Between them they use three different entry points. Meanwhile, ViewClickListener.resolveViewClick goes straight to ClickDispatcher.resolveViewClick. That gives two routes whose results can drift apart. I want one route. In each screen I swap the InterceptClickDispatcher import for com.listener.ClickDispatcher and return ClickDispatcher.resolveViewClick(this, v, code). LudoMiniCardDialog keeps its earlier early return of true ahead of that call.

The interface needs to match. resolveViewClick should call an overridable onInterceptClick, and that method's default delegates to ClickDispatcher. Screens that override the hook are then still consulted on plain clicks. The files already alias ClickDispatcher as ClickDispatch, so the plain import sits alongside that alias.

One thing still needs a look: if ClickDispatcher.resolveViewClick calls back into listener.resolveViewClick, an override that calls it would recurse forever. A test should check that an intercepted click resolves once and gives the same result as a plain click. The remaining InterceptClickDispatcher callers also need checking.